ShowDislikeOptionsScreenEvent is declared as a ReviewRequest, but it is really a chat event that tells the UI to open the dislike options screen for a prompt. It should be typed as a chat event so it flows through the chat event handling. Its toString should read plainly without going through an unclear string helper.

Right now the class implements ReviewRequest. That probably puts it in the wrong family: whatever consumes chat events would not accept it, and a review consumer would get a screen-navigation signal it has no reason to handle. I want it to implement ChatEvent from app.chat.events, which needs an import. Equality and hashing still key on promptId alone, as the doc comment says, so two events for one prompt stay equal. toString currently calls B.v_2.n with a StringBuilder, and it is unclear what that helper does. Plain concatenation gives the same "ShowDislikeOptionsScreenEvent(promptId=…)" text in a readable way.

Where ReviewRequest is used, I still need to check that nothing matches on this type. Any switch or when over ChatEvent subtypes probably needs a branch that routes it to NavigateToDislikeOptions. A test should check the toString text and that equals/hashCode depend only on promptId.